The wallet recharge screen no longer compiles against the current base classes and libraries. Its layout hook, status-bar setup and Alipay call still use the old API: an `inflateId` property, `apply()` on the immersion bar, and the `AlipayHelper` wrapper. The screen needs to build and behave as before: it inflates its layout, keeps the dark status-bar font, and still launches Alipay recharge.

`UserWalletRechargeActivity` overrides `inflateId` as a property. The base classes, such as `BaseFragment`, now declare `getInflateId()` as an abstract function, and the other activities are moving to the function form, so this override no longer matches anything. I'll write it as `override fun getInflateId() = R.layout.activity_wallet_recharge`. In `setStatusBar` the immersion bar is finished with `apply()`. The sibling screens call `init()` after configuring it, so I'll do the same here and keep `statusBarDarkFont(true)` before it.

For Alipay, the recharge path builds an `AlipayHelper(this)` inside a `thread {}` block because the pay call blocks. I'll construct the SDK's `com.alipay.sdk.app.PayTask` directly, as `CheckstandActivity` does. The rest stays as it is: `pay(info, false)` on the worker thread, wrapping the result in `AlipayResult`, and handling it with `runOnUiThread`. I'm assuming `PayTask.pay` returns something `AlipayResult` accepts, the way `AlipayHelper` did. That still needs a check against the SDK version in use.

Other `AlipayHelper` users across the project should move over as well, and the import needs to switch. A test should check that the layout inflates, the status-bar font is dark, and an Alipay recharge still returns its status on the UI thread.